The invite-token service chains its Rx calls through single-letter names (a, b, c) instead of the real RxJava operators. It should use the proper subscribe, schedule and observe calls so the fetch runs off the main thread, results come back on the main thread, and the code compiles and reads clearly.

Right now the invite-token fetch adds its subscription with compositeSubscription.a and chains .b(Schedulers.b()), .c(Schedulers.b()) and .a(AndroidSchedulers.mainThread()). Those names are unclear and do not match the RxJava 1 API the rest of this code expects. Going by position and the sibling services, which get the same treatment, they stand for add, subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(mainThread). I'll rename the calls to those operators and leave the subscribe call with its three Action1/Action1/Action0 callbacks alone.

The behaviour has to stay exactly the same. The token from each emission is stored in inviteToken and broadcast only on completion, so a stream that completes without emitting still broadcasts an empty string. The error path sends only the error. I won't change any of that here. The other services (device status, delete activity, device list) need the same renames, plus sendBroadcast on LocalBroadcastManager. A test should check that a completed emission broadcasts the token, that an empty stream broadcasts an empty string, and that an error broadcasts only the error.